The deeplink order handler imports AddressSource under the alias OrderSource. A reader sees "OrderSource" in the estimate request and may take it for a separate type. Refer to the type by its real name so it matches its declaration and other uses.

UriOrderHandler imports unnamed.AddressSource renamed to OrderSource. It uses the alias in one place: the call to orderService.requestEstimate, which passes OrderSource.Deeplink along with the point index, coordinates, AnalyticsConstants, the looked-up point id and 0. The alias adds nothing. It hides that the value is an AddressSource entry, and searching for AddressSource usages misses this call. There is probably no name clash forcing the alias, since the file does not appear to use another OrderSource. I still need to check for that before dropping it.

The fix is to import AddressSource directly and write AddressSource.Deeplink at the call site. The argument value stays the same, so behaviour is unchanged and no new test is needed. Existing tests of the deeplink path should still show requestEstimate receiving the Deeplink source. No other files change, and any remaining alias usages elsewhere deserve a look.